The setup host fragment still reaches the runtime state, the setup event hub and the setup fragments through the old access style: an `instance` accessor on singletons, an `is`-prefixed flag name and a `create()` factory. Those APIs are being reworked across the project, so this fragment no longer lines up with them and will not build against them. It should be brought in line with the current APIs. The setup-versus-chooser routing must behave exactly as it does today.

Today `selectNextFragment` shows the setup screen when `MineRelRuntime.instance.format` equals the empty string (ignoring case) or when `MineRelRunTimeVariables.isBackToSetupFlow` is set. In that case it clears the flag. Otherwise it shows the chooser. The observer on `EventHub.instance.getBackToSetupEvents()` ignores null. On true it sets the flag and replaces `mineRelController` with the setup fragment. On false it shows the chooser. The logic is fine. What breaks is the access path: the runtime and the event hub are now plain Kotlin objects with no `instance`, the flag is renamed, and the fragment factories are renamed.

I keep every condition and branch and only switch the references. `MineRelRuntime.format` replaces the `instance` lookup. `EventHub.getBackToSetupEvents()` is called on the object directly. The flag becomes `backToSetupFlow`. Both setup fragments are built through `newInstance()`. I also update the comments that name the flag so they match. I considered adding shims with the old names, but that would keep two spellings alive. Since other call sites are moving too, such as the profiles fragment, the player binder and the chooser, renaming outright is cleaner. Any remaining callers of the old names still need a look.

A test should confirm the routing is unchanged. After a true back-to-setup event with a non-empty format, the first `selectNextFragment` call returns setup and the next one returns the chooser. An empty format always returns setup. A null event changes nothing.